The teacher details screen is wired to the wrong fragment for course details. It holds and builds a note-category holder, not the course details fragment, and it marks teacher mode through that class's `teacher` field. As a result the screen does not line up with the other course screens, and it cannot receive installment callbacks from the course flow. The screen should host the real course details fragment, flagged as a teacher-details view. It should also handle course installment events the same way the other course activities do.

Right now UpTeacherDetailsActivity stores its detail fragment as a NoteCategoryHolder. During setup it makes a local NoteCategoryHolder(0), sets its `teacher` flag, and assigns that to the field that moveToCourseDetailFragment uses. That type is wrong for this screen. A note-category holder is not the course details view, so the teacher listing opens the wrong thing, or at least a mistyped thing. The activity also implements CoursePaymentListener but not CourseInstallmentListener. A course details fragment that reports installment choices would therefore have nothing on this activity to call.

I will change both the field and the local to CourseDetailsFragment, built with the same argument 0. Teacher mode goes on its `isTeacherDetails` flag, set before assignment as the existing comment describes. I will add CourseInstallmentListener to the implemented interfaces. CourseActivity already implements a CourseIns... listener, so this follows an existing pattern and avoids inventing a new callback path. Other screens use other detail fragments, such as CourseActivity's CourseDetailFragment3, so I will not pick one of those here.

Implementing the interface means writing whatever methods CourseInstallmentListener declares. I still need to check its signatures and decide how installment selection ties into the existing payment and coupon flow. I also need to check any remaining references to `teacher` or NoteCategoryHolder in this class. A test should confirm three things: moveToCourseDetailFragment shows a CourseDetailsFragment with isTeacherDetails set to true, the activity is accepted as a CourseInstallmentListener, and the existing payment and coupon callbacks still behave as before.